The test for printing as the field entry goes on, which sends output to the default printer, expects every print job to end with a bare carriage return. Each line sent to the printer should instead end with a carriage return followed by a line feed. With only a carriage return, many printers print the next line over the previous one instead of moving to a new line. The test's expected output, and the class comment describing it, should state and check the CR+LF ending for every line.

The test activates printing through `manager` and then prints a sequence of lines. First comes the start message, then the context of an individual PU (dispositif, bloc, PU, traitement), then a measurement, then the end message. A test print service collects what the printer receives into `imprime`. Every expected entry ends in "\r". The two date lines at index 3 and at `imprime.size() - 2` vary from run to run, so the test overwrites them with a "<date>\r" placeholder before it compares the whole list.

I want the checked terminator to be "\r\n", because that is what makes a printer advance to a new line. Since only this test is being touched, the line-building code in ImprimanteManagerImpl probably already ends lines with CR+LF, and the test is simply out of step. I still need to look at that code to confirm this. I could strip line endings before comparing, which would make the test indifferent to the terminator. I don't want that, because the terminator is exactly the behaviour worth pinning.

The placeholder writes are the easy part to get wrong. They must use "<date>\r\n" too. Otherwise the overwritten date lines would never match the expected list, even when everything else is correct. The positions stay the same, index 3 and size() - 2, because the number and order of lines do not change. Every one of the eighteen expected entries, separators and "**" markers included, moves to "\r\n". The class Javadoc also needs to say that each job ends with a carriage return and a line feed, so that the description matches what the test asserts.